Two test classes, GameTest and AllNewsTest, each simulate a lost network with their own copy of the same three-line connectivity broadcast followed by an idle. The duplicated setup clutters both tests. Put it in one place, so each test states only that the network is lost and what it expects to be reported.

Right now aLostNetworkIsReportedByGamesAndByTheLauncherBehindIt in GameTest and aLostNetworkIsReported in AllNewsTest do the same steps. Each builds an Intent with ConnectivityManager.CONNECTIVITY_ACTION and EXTRA_NO_CONNECTIVITY set to true, sends it through RuntimeEnvironment.getApplication().sendBroadcast, and then calls App.idle(). The test helper App already holds shared steps like idle and opened. That makes it the natural home for a static loseNetwork that sends the broadcast and idles. I will not keep a local helper in each test class, because that would leave the duplication in place.

After the move, GameTest and AllNewsTest no longer need the ConnectivityManager and RuntimeEnvironment imports, so I drop them. App needs the ConnectivityManager import. App probably already uses RuntimeEnvironment, but I should check that before relying on it. The assertions stay as they are: in GameTest, two toasts and a latest toast text of "No internet connection"; in AllNewsTest, that same latest text. That pins down that the behavior is unchanged. I also remove the unused gnu.lists.Pair imports in two other files while I am tidying.